The folder model now exposes its id as `_id()` rather than `get_id()`. The notes folder grid and the folder "more" popup still call the old accessor, so the fragment code no longer lines up with the model. The call sites should use the new name so the project builds and folder ids keep flowing unchanged.

In `setupFolderGridData` I build `FolderItem`s for the pinned folders and for all folders. Each one takes `id` from the folder and `count` from `DataBaseManager.getNotesCountByFolder` on that same id. In `showMorePopup` I set `sheet.folderIdToEdit` from the folder looked up by `getFolderById`. All of these call `get_id()`. The folder accessor is being renamed to `_id()`, so these calls have to follow. The other note extensions in this round switch `note.folder?.get_id()` and `folder.get_id()` the same way. I keep it a straight rename. Reading a property directly or adding a compatibility alias would leave two spellings for the same id.

Nothing about behaviour should move. The same id string feeds the item id, the note count and the edit sheet. The edge I care about is keeping `id` and `count` on the same accessor, so a folder's count always matches its own id. I still need to search the project for any leftover `get_id()` on folder objects. A compile plus a quick check that folder counts and the edit-sheet prefill still match the chosen folder should be enough to confirm it.